Call sites across the app cast JSON values to the unclear name `kotlinx.serialization.json.b_2` before passing them to JsonFields helpers. The casts, parameters and imports should name the real kotlinx JSON element type, so the code reads clearly and matches the library's public API.

In ChecklistComparator's default branch, each object is cast to `kotlinx.serialization.json.b_2` before `JsonFields.longOrNull("at", ...)` reads it. A missing or non-numeric "at" becomes 0, and the two values are then compared through `f4.l_2.n`. The same `b_2` cast shows up in SortComparator, LocationSharingSection, LazyListBuilder, PanelContent, the createBatch function, and SourceReplyLambda. It is the only JSON type the helpers are handed, so it is probably just an unclear name for `JsonElement`. I'll switch every cast, import and parameter type to `kotlinx.serialization.json.JsonElement` in one sweep. Changing some sites and not others would leave mixed types that fail to line up with the JsonFields signatures.

The JsonFields helper signatures probably take the same type and still need a look in the files I haven't opened. Nothing about behaviour should change. The 0 fallback for a missing "at" stays. A test should pin down the ordering: entries without "at" sort before entries with a positive timestamp, and equal timestamps compare as equal.